The home screen test that checks an unknown token signs the user out only covers the sign-out that happens when the activity is rebuilt. It does not cover the card dialog's pull-to-refresh, which reloads cards with the stored token. If that path stops signing out on a rejected token, users could stay stuck on a dead session. The test should exercise that path and confirm it leads to the login screen.

Right now unknownTokenSignsOut opens a signed-in home, saves "expired" as the token, then builds a fresh HomeActivity with Robolectric. It waits for AccountHelper.isLoggedIn to go false and for LoginActivity to be started. That checks the startup load only. The card-change dialog, opened from tv_change_card, has its own reload triggered by pulling down its SwipeRefreshLayout (pr_layout). Nothing pins down that this reload also treats an unknown token as a sign-out. I want to turn this test into one that goes through the dialog instead of recreating the activity, and rename it to match.

I keep the same home instance, save the bad token, click tv_change_card, and take the dialog from ShadowDialog.getLatestDialog(). Robolectric won't do a real swipe gesture, and calling setRefreshing(true) only changes the spinner without notifying the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That's fragile if the library renames the field, but it runs the app's real listener. That means importing Field and SwipeRefreshLayout and declaring throws Exception. The assertions stay the same: await sign-out, then check LoginActivity was started from home. I add a short comment explaining the flow.